Several parameter and local names no longer match what the values actually are. In the register-confirm success handler, for example, the user id read from the login response is called `id1`. This makes the code misleading to read. Rename things so each name says what the value is, and leave behaviour unchanged.

In `RegisterComfirmActivity`, a successful response with code 1 makes the handler read `getUserLoginCustom()`. It then stores the user id in a local named `id1` and passes that to `PreferencesManager.setUserId`. Nothing about `id1` says it is the user id. The same pattern appears in `ResetPwdActivity`. In `CircleHM`, parameters named `pagesize` and `pagecount` are sent as `pageNumber` and `pageSize`, and `currentPage` is sent under the key `id`. Comments had to explain each of these mismatches.

I'd rather fix the names than keep adding comments. Here I rename `id1` to `userId`, the same name as the getter and the setter it sits between. There is no other `userId` in that scope to shadow or collide with. This is a rename only. The stored value, the nickname, phone, MD5 password and `loginType` handling all stay as they are, so no new test is needed. Existing registration-login checks should still pass, and since `id1` is a local, nothing outside that handler could have referred to the old name.